The FAQ screen's dependency module is a plain class, so the dependency graph cannot use it to build the FAQ presenter. It also still imports the fragment-argument readers from the old extensions package, which other modules have already stopped using in favour of the bundle helpers. The FAQ module should take part in injection like the CAB, subscribe and network modules now do. The two nullable string arguments (trip end and start station names) and the subscription period must reach the presenter without being mixed up with each other or with similar values from other screens.

Today FaqsModule has provider-style functions that read values from the fragment's arguments: a Transaction, Park, Badge, Trip, PeriodItem and two strings. It also exposes the fragment as FaqsView and maps FaqsPresenterImpl, GetFaqs and the data provider. None of these carry module or provider annotations, so Dagger never sees them. Every argument reader uses a safe call on fragment.arguments, so a fragment with no arguments yields null for all of them. That behaviour should stay as it is.

The main difficulty is the two String? providers. Once both become real bindings, Dagger cannot tell them apart. I am giving them qualifiers named after what they actually return: tripEndStationName for provideArgString and tripStartStationName for provideSecondArgString. I am using those names rather than the misleading function names. PeriodItem? also gets a qualifier, faqsPeriodItem. Other modules, such as the subscribe flow's intentPeriod, provide the same type, so an unqualified binding could collide if those graphs ever meet. The remaining types (Transaction, Park, Badge, Trip) are unique here, so I am leaving them unqualified. I am keeping the existing provider methods instead of switching to @Binds in an abstract module. That keeps the style consistent with the CAB and network modules and avoids restructuring the class.

On the presenter side, FaqsPresenterImpl has to request the same qualifiers. I am annotating its periodItem parameter, and the cityCode and languageCode parameters that receive the end and start station names. Those parameter names do not match what they receive, and that mismatch is unclear. It deserves a separate look. The presenter also needs its RxJava imports corrected and the use case input renamed to FaqUseCase.Input, so I am updating those together. The argument imports move to app.bundle.

A test should confirm three things. First, the component compiles with this module installed, which proves there are no duplicate or missing bindings. Second, with arguments present, the presenter receives the end station name through the tripEndStationName qualifier and the start station name through tripStartStationName, not the reverse. Third, a fragment with null arguments still produces null for every argument-derived value and does not fail.